The completion handler for remote config fetches in the payment callback is hard to follow and records failures wrongly. It reaches into the fetch handler and metadata client through one-letter fields and methods. It also picks the failure status by checking for an unclear generic fetch exception type, so ordinary fetch errors are probably being stored as throttled. Only a fetch actually rejected by throttling should be recorded as throttled, and every other failure as a failed fetch. The code should say plainly which lock, store and status it uses.

When the task succeeds, the handler takes the fetch handler's metadata client from `h`. Holding the lock object `b`, it writes `last_fetch_status` = -1 and the date's millis through the preferences in `a` in a single `apply()`. On failure it checks whether the exception is a `fetch.FetchException` and calls `g()`, otherwise `f()`. Every path returns the same task. The comment pairs `FetchException` with "all other exceptions", which suggests it is a broad fetch error type. If so, most real failures probably land in whatever `g()` records. The names give no way to tell.

I want the branch to test for `FirebaseRemoteConfigFetchThrottledException`, since throttling is the one case that gets its own status. I also want clear names on the metadata client: `frcMetadata` for the preferences, `frcInfoLock` for the lock, and `updateLastFetchAsThrottled()` and `updateLastFetchAsFailed()` for the two updates. The fetch handler field becomes `frcMetadata`. Keeping the old exception type and only renaming would leave the misclassification in place.

Those renames have to be made in `ConfigFetchHandler` and `ConfigMetadataClient`, and every other caller of `h`, `a`, `b`, `f()` and `g()` still needs a look. I need to confirm that `g()` really is the throttled update and `f()` the failed one before mapping them. Tests should cover five things: a throttled exception records the throttled status, and any other exception records failed. A null exception must return the task with no metadata write. Success must write -1 and the exact date millis under the lock. In every case the same task object comes back.